Screens in the compose UI package load strings and drawable painters through several different helpers. Some go through ResourceText and ResourcePainters, others through UiKit.string or UiTools.painter. Because of this, the same operation looks different from one screen to the next, and the helpers are harder to maintain or change. The choose-address screen should resolve its title string and back icon through the single shared resource-access path used across the other screens.

Right now ChooseAddressScreenContent builds its top-bar title from ResourceText.stringResource(restartComposer, state.type.titleResId). It loads the back arrow with ResourcePainters.painterResource(ViennaR.drawable.vienna_icon_back, restartComposer, 0). Sibling screens such as OnlySettingsLeftScreenContent, ScreenLambda and ComposeScreenLambda are moving string lookups to StringResources.stringResource and painter lookups to ComposeResources.painterResource. I want this screen on the same pair so only one string helper and one painter helper remain. The new calls take the same arguments in the same order: composer then resource id for strings, and id, composer, 0 for painters. That means the change is a swap of the receiver plus the imports. The dirty-bit checks, the AppBarDefaults.style call and the onEvent remember logic stay as they are.

One alternative is to keep the old objects and make them delegate internally. That would leave two names for the same thing, so I'd rather drop the ResourceText and ResourcePainters imports here. Other call sites still need a look, and so do any remaining uses of UiKit.string or UiTools.painter elsewhere. A test should confirm that the screen still renders the title for each state.type and shows the back icon. It should also confirm that tapping the icon still sends the back event through onEvent.